The messages status column still sends its node setup and spacer sizing through the shared `bridge.UiBridges` helper. That helper is being retired across the screen package, and this file is one of the places still holding on to it. The lambda should call the Compose runtime and layout APIs directly, with no dependency on the bridge. Its behaviour must not change: the same node setup, the same key-hash handling, the same modifier materialization, and the same 8 dp spacer between the two message cells.

Right now `MessagesStatusLambda` builds its column node by hand. It gets an updater from `UiBridges.Updater($composer)` and sets the measure policy and resolved composition locals through `UiBridges.set`. It pushes the composite key hash only on insert or when the remembered value differs. It then materializes the modifier with `UiBridges.SkippableUpdater($composer)`. Between the two `MessageCell` calls it adds a spacer sized with `UiBridges.height(modifier, UiBridges.Dp(8))`. Each of these is a thin wrapper over a real Compose entry point, so the bridge adds a dependency and does no work of its own.

I'll swap each wrapper for the call underneath it. That means `Updater.constructor` and `Updater.set` for the node, and `SkippableUpdater.box(SkippableUpdater.constructor($composer))` for the modifier. The two steps are needed because the materializer takes the boxed value, and passing the bare composer would still type-check but hand it the wrong object. The spacer becomes `SizeKt.height(modifier, Dp.dp(8))`. The key-hash branch, the group key 2058660585, and the `$changed` flags stay as they are. The sibling preview lambdas make the same move, but the accessor names they call differ from the ones here. So I will match names to the APIs this file actually resolves against, not copy them across. The imports for `Updater`, `SkippableUpdater`, `SizeKt` and `Dp` still need a check once the `bridge.UiBridges` import is dropped.

When every caller is converted, `UiBridges` can probably be deleted, but I need to search for remaining users first. A test should render the status column and check that both cells appear with an 8 dp gap. It should also check that recomposing with an unchanged key hash does not reapply it.